The base activity class exposes each screen's view binding through a field with the one-letter name `t`. Every activity that extends it, including the navigation screen, the order journey, settlement and take-order screens, reads its views as `t.naviView`, `t.tvRemaining`, `t.titleBar` and so on. That name says nothing about what the field holds, which makes these screens harder to read and review. The field should get a clear, descriptive name, and every subclass should use that name. Behaviour must not change: the same views, the same lifecycle calls and the same text and visibility updates.

In this navigation activity, every view access goes through `t`. Examples are `t.naviView.displayOverview()` once a route is calculated, `t.tvRemaining` and `t.ivCross` swapping visibility in `showCross` and `hideCross`, the text updates in `onNaviInfoUpdate`, and forwarding `onResume`, `onPause` and `onDestroy` (with `onCreate` in `initMap`) to `t.naviView`. The same field also serves the elevation and status-bar calls on `t.topLayout`, the back button, the slide container and `tvOrderStatus`. The field is declared in the base activity, typed by the `JourneyNaviBinding` generic parameter, so its name is fixed there and copied into every subclass.

The problem is only the name. `t` does not say that it holds the generated binding, so a reader has to go back to the base class to see what `t.naviView` refers to. I want `binding`, which is the usual name for a view-binding instance and reads naturally at each call site. Adding a getter such as `getBinding()` would also work, but it makes every access longer and leaves the unclear field in place. Declaring a local alias in each activity would copy the same line into every subclass and could drift out of sync. Renaming the field in the base class and updating every reference keeps one source of truth.

This cannot be done one file at a time. Once the base class field is renamed, every subclass that still says `t.` stops compiling. So the navigation screen, `OrderJourneyActivity`, `OrderSettlementActivity`, `TakeOrderActivity` and probably other activities built on the same base all change together. I will search the whole project for remaining `t.` accesses to the binding, including in adapters or helpers that reach into an activity's field, and fix them in the same pass.

Several references sit inside an anonymous inner class: the navi listener's callbacks. They reach the field through the outer instance, so the rename resolves the same way there. The main risk is shadowing. If any method, lambda or inner class in these activities already has a local variable or parameter called `binding`, an unqualified `binding.` would silently refer to it instead of the field. I need to check each touched method for that. Nested bindings such as `titleLayout.titleBar` and `titleBar.titleBarView` keep their structure; only the root name changes. Other unclear names in this file, such as `u()`, `m()`, `n()` and `StatusBarUtil.a`, stay as they are. Renaming those is a separate job and would make this change harder to review.

Nothing else should change. Each call gets the same arguments on the same view, in the same order. That includes the elevation of 15, the format strings in `onNaviInfoUpdate`, and the "HEAD_DIRECTION" preference default of 0. The comment about `initNaviHelper` having to run before `updateOrderStatus` still applies, because none of those calls move.

Since this is a pure rename, the main check is that the project compiles with no remaining uses of the old field. If there is a UI or Robolectric-style test for the navigation screen, it should confirm that `showCross` hides `tvRemaining` and shows `ivCross` with the bitmap, and that `hideCross` reverses both. It should also confirm that the lifecycle methods still reach the navi view. For the other activities, a smoke check that they inflate and set their title bars is enough to show the views are bound as before.